The ArticleHistory query class still compiles against the project's own driver and query types from app.result2 and sqlquery. These do not line up with the SQLDelight runtime that the article package is moving to. Write methods return a bare, untyped Outcome. The paged history query's execute takes a mapper returning Any. I want this class to build directly on SQLDelight's driver, cursor, query-result and transacter types, like its sibling query classes, so one runtime backs the whole package. It should keep its SQL, statement identifiers and listener notifications exactly as they are.

ArticleHistoryQueries extends TransactionalDatabase and takes a ChannelIds driver, with both types imported from the project's app.result2 and sqlquery packages. Its writes are deleteByOrgId, the delete keyed on orgId, articleId and locale, and the INSERT OR REPLACE over ten columns. Each one calls driver.execute with a fixed integer identifier, binds parameters through a helper that receives the statement as this, and then calls notifyQueries with the same identifier inside also. They all return Outcome, which carries no type. The paged history query overrides execute with a mapper of type (CustomizerTable) -> Any. It passes a null identifier to executeQuery because the SQL text changes with events.size.

The goal is to run this class on SQLDelight, and the sibling query classes in the package are making the same move. The aliased names (ChannelIds, ChatConfigListener, CustomizerTable and the rest) are used throughout the body, and their meaning is unclear. The least disruptive step is to keep those names and point each import at the matching SQLDelight type. ChannelIds becomes SqlDriver, ChatConfigListener becomes SqlPreparedStatement, CustomizerTable becomes SqlCursor, Outcome becomes QueryResult, MappingQuery becomes ExecutableQuery, and TransactionalDatabase becomes TransacterImpl. I could rename every use to the real type names, which is what the RootCategory queries partly do. That would touch far more lines of this file, though, and the aliases keep the change limited to the imports and the signatures.

The signatures themselves still have to change, because the SQLDelight types are generic. SqlDriver.execute returns a QueryResult of the affected-row count, so each write method now returns Outcome<Long>. The also block only runs notifications and passes the result through unchanged. ExecutableQuery's execute is itself generic, so the override becomes <R> execute with a mapper of type (CustomizerTable) -> Outcome<R> and a return of Outcome<R>. The query's own mapper, which produces row objects, probably still needs a check to make sure it is wrapped correctly where the cursor is consumed.

Some edge cases need care. The notification identifiers must keep matching the ones passed to execute. The dynamic history query must keep its null identifier, since caching a statement whose text depends on events.size would be wrong. The binder helpers already receive the statement as this, so no lambda-receiver fix is needed here, unlike in the RootCategory file. Callers that used the old untyped Outcome, or that relied on a mapper returning Any, probably need a look. So do the helpers that emit table notifications, to confirm their signatures still fit TransacterImpl's notifyQueries.

A test should run against a real SQLDelight driver. It should check that insert, both deletes, and the paged select with an empty and a non-empty events list behave as before. It should also check that each write returns the number of rows affected, that listeners fire after each write, and that pages keep coming back in rowid order across LIMIT and OFFSET.